Batch "optional" inserts on MySQL go wrong for entities with a UUID primary key when the caller's optional property set leaves out the id. The id value is still written, so columns and values no longer line up. The UUID id column should always be listed.

Right now the optional batch insert lists each ordinary column only through SqlHelper.getIfContains(OPTIONAL, …). Audit and version fields are skipped, and auto-fill columns are handled earlier. The comment already warns that the column name and its value in insertColumnValue share this OPTIONAL test. A UUID id breaks that pairing. Its value is always written, probably because the id has to be generated for every row whether or not the caller named it. The column name, though, only appears when OPTIONAL contains it. So a caller who leaves the id out gets one fewer column than values.

I could instead put the UUID value under the same OPTIONAL test. That would let rows go in without their id, so I'd rather always list the column. I'll check column.isUuid() first and append the bare column name, ahead of the audit-field check. Then the existing branch still covers everything else, and the publish-status wrapping still runs around it. I still need to confirm in insertColumnValue that the UUID value really is unconditional. A test should build the script with OPTIONAL excluding the id and check that the column list and value list have the same length and order.